Several round-trip tests in the gateway job tests build their fixture messages more than once: one copy gets serialized and a fresh copy is built for the comparison. So they check that two separate builds agree, not that the message written out is the one read back. The tests should compare the decoded result against the exact instance that was encoded. They should also stop giving a builder the same name as the fixture helper, so each test clearly shows what goes in and what comes out.

In the tests I'm touching, the fixture helpers `request(...)` and `response()` are called again at each use. `cloudAnswerRoundTripsTasksInOrder` parses `response().toByteArray()` and then asserts equality against a second `response()`. The text-format test prints one `response()` and compares the merged builder against another. It also declares an `EdgeGatewayRequest.Builder` named `request` right beside calls to the `request("device-1")` helper. Java allows that, but it reads badly. The delimited-stream test writes a new `request("device-1")` even though a message for device-1, probably the local `sent`, was already built and checked earlier in the same method.

As long as the helpers are deterministic, the assertions pass either way. They still prove something weaker than the test names claim. They would quietly depend on the helpers returning equal output every time. If a fixture ever picked up a varying field, these tests would fail for reasons unrelated to serialization. So I'll build each fixture once into a local (`sent`, `response`, `request`), serialize that instance, and assert the parsed value equals it. I'm not changing the helpers themselves. Keeping them as plain factories is fine, and caching their results in fields could leak state between tests.

For the request text-format case, I'll rename the builder to `parsedRequest` so `request` can hold the message itself. This matches the `response` and `parsed` pairing used just above it. In the delimited test I'll reuse `sent` for device-1 and keep building device-2 fresh, since it's only used to check framing order. The assertions stay the same: equality after binary and text round trips, task order, and the expected delimited device ids. What changes is that each one now pins the decoded result to the exact object that was encoded.